The view binding class for the cloud picker screen in the live chat talking-skills flow does not compile. Its imports point at bare `annotation` and `viewbinding` packages instead of the AndroidX ones. Every view ID is read from a nested `R.ViewIds` class when it should come from the standard `R.id` class. The sibling binding classes in the module have the same defect. This blocks building the app. The class should resolve against the real AndroidX packages and the generated resource IDs. Its lookup order, its missing-view reporting and its public shape must stay exactly the same.

Right now the binding imports `NonNull`, `Nullable`, `ViewBinding` and `ViewBindings` from packages named plainly `annotation` and `viewbinding`. It also reads every ID as `R.ViewIds.something`. Where those names come from is unclear. The AndroidX types live under `androidx.annotation` and `androidx.viewbinding`, and Android's generated resource class exposes view IDs through `R.id`. So the class can't compile against the project's real dependencies, and it can't resolve a single ID. The bind logic looks up each required child with `ViewBindings.findChildViewById`, breaks out of the `missingId` block on the first null, and treats `layoutContainer` as the root cast to `ConstraintLayout`. That logic is fine in itself. Only the references are wrong.

The fix is to rewrite the four imports to their `androidx.` packages and switch every `R.ViewIds.x` to `R.id.x`, keeping the same identifiers. That covers `btn_cancel`, `btn_confirm`, `et_search`, `iv_toolbar_back`, `layout_bottom`, `layout_search`, `layout_toolbar`, `recycler_view`, `tv_search` and `view_pager2`. I considered adding a `ViewIds` holder that aliases `R.id` so the call sites could stay untouched. I'm not doing that. It would be a second source of truth for IDs, and it would diverge from what the view binding plugin normally emits. It also wouldn't fix the broken package imports. Renaming at the reference sites keeps the class in the conventional shape.

Behaviour has to stay identical. The lookups must keep their order so the same first missing ID is reported. `layoutContainer` must still be the root itself with no lookup. The generic `findChildViewById` calls here don't need explicit casts, unlike some sibling files that cast. I'm leaving that difference alone, because it's cosmetic and out of scope. I also need to confirm that every ID name exists in the layout XML under exactly that spelling, including `view_pager2`, because `R.id` only contains IDs that some layout actually declares.

The same broken pattern is in the category-details, live-chat fragment and interactive fragment bindings, and probably other binding classes too. They need the identical treatment in the same change, or the module still won't build. After that I'd grep the project for any remaining `R.ViewIds` or bare `viewbinding.` imports. For testing, a compile of the module is the main gate. Beyond that, an instrumented test should inflate the layout and check that `bind` returns non-null fields. A second case should bind a root missing one child and check that the thrown message names that first missing ID.